Several doc comments in the GSHHS header class describe behaviour in terms of d() and e(). Nothing in the class is called that: the code reads coordinates through getLongitudeE6 and getLatitudeE6. Anyone maintaining the clipping, bounds or longitude-shift code has to guess which name means which axis, and a wrong guess on a clip edge is easy to make. The comments should name the axes directly as longitude and latitude. The small bits of clutter nearby should also go, and nothing the class does may change, including the toString text.

The class stores a ring of GeoPoints and works on it in several places. onSameClipBorder compares raw E6 coordinates. calculateBounds sets north, south, east and west from the extremes. clip trims the ring in one pass per edge, comparing minX and maxX against getLongitudeE6 and minY and maxY against getLatitudeE6. transformLongitude shifts each point and passes the result through MathUtils.normalizeLongitudeE6. The code is clear about which axis is which. The comments are not, because they say d() and e(). It is unclear what those names refer to, and they match no method on GeoPoint or on this class. A reader can only map them back by reading each method body.

The fix is to rewrite each of those comments in terms of the actual axes. d() is compared with minX and maxX, so it is the longitude. e() is compared with minY and maxY, so it is the latitude. It holds in every method: the maxX pass in clip tests getLongitudeE6, and transformLongitude changes the longitude while keeping the latitude. I could have kept d() and e() and added a glossary line at the top of the class. That would still leave readers translating on every comment, so plain wording is better. In the maxX clipping pass, the inline note about the nonzero divisor gets the same rewording. Its explanation of why the product is taken in double, because E6 products overflow int, stays as it is.

I am also simplifying toString. Right now it builds the string into a local fmt and returns it on the next line. Returning the builder chain directly is clearer, and the output stays exactly the same. That means the class name, the west, east, north and south values with their W>, E, N> and S markers, and the point count. I am keeping StringBuffer rather than switching it, so the change stays purely cosmetic.

Nothing else in this class needs to change. Logic, method signatures and the points field are all left alone. Some notes have to stay word for word because they describe real quirks. One is the behaviour of calculateBounds with no points, where north stays at -90000000 and south at 90000000. Another is the normalization results in transformLongitude, where -180000000 becomes -179999999 and -1 becomes 0. The same clarity pass is probably worth doing in the overlay and cube code that use these headers, replacing bare parameter indices, unclear local names and redundant casts. Each of those would need its own check that behaviour holds.

Since this is comment and style work, tests should pin down that behaviour is unchanged. One should check the exact toString text for a header with known bounds and a known point count. It is also worth a regression test that clip against a box keeps only the in-range longitudes and latitudes. Another should check that calculateBounds on an empty ring leaves north below south.